The view binding classes for several layouts, including the audio app editor block, depend on annotation, interface and lookup helper types with unclear names, and they read view ids from an `R.ViewIds` holder. These classes do not fit the standard Android view binding contract, so code that expects a normal AndroidX view binding cannot use them, and the nullability intent is hard to read. They should behave exactly as before: the same fields, the same inflate and bind entry points, and the same missing-view reporting. They should be recognisable as ordinary AndroidX view bindings.

Right now `LayoutAudioappEditorblockBinding` implements `b_2`. It marks non-null fields, parameters and returns with `@o0_2` and the nullable `parent` with `@q0_2`. In `bind` it resolves `previewContainer` through `c_2.a(rootView, id)`, with the id taken from `R.ViewIds.previewContainer`. The logic is sound. The problem is the vocabulary around it. Nobody reading this knows what `b_2` or `c_2.a` promise, and anything that expects a real `ViewBinding` cannot take this class. The same pattern repeats across the other binding classes, such as `ImageAppEditorBlockBinding`, `ActivityDefaultMessagesBinding` and `VerifySecurityCodeBinding`, so I will treat this as one sweep and not a local fix.

I am moving to the real AndroidX types. `@NonNull` and `@Nullable` replace the two annotations. `ViewBinding` replaces the interface. `ViewBindings.findChildViewById` replaces the lookup helper. Ids come from `R.id`. One alternative is to keep the unclear helpers and only document them, but that still leaves the classes incompatible with `ViewBinding` consumers. Another is plain `findViewById`, which would drift from what the helper probably does: look under the root's children. `findChildViewById` is the library's own choice for generated bindings, so it is the safest match. `getRoot()` keeps returning `ConstraintLayout`. That is a valid covariant override of `ViewBinding.getRoot()`.

Everything else stays as it is. The `missingId` labelled block still records the id before each lookup, and `inflate` still calls `inflater.inflate(..., parent, false)` and attaches by hand. I must not reorder lookups. In `VerifySecurityCodeBinding`, two `LinearLayout` rows would silently swap, and the id recorded before a failure decides which name gets reported. That file also imports `com.ccp.comm.R.ViewIds` directly, and that import has to go. I still need to confirm that every id used, `previewContainer` among them, exists under `R.id`. The module also needs the viewbinding and annotation artifacts on its classpath.

For tests, I want inflating this layout to return a binding whose `previewContainer` is the real child. The same must hold for each converted class. Binding a root view that lacks `previewContainer` should still take the missing-id path and report that id. Assigning the binding to a `ViewBinding` variable should compile and give back the same root.